The flag that controls whether the voice float ball is shown is called "network ready". Its name and comments say it tracks connectivity, but it is only set by host calls like SocialManager.setShowFloat and by dialog and init flows. Readers of the float visibility check get misled. The name and comments should say what the flag really means.

Today VisibilityCheckTask.run gates everything on SocialCore.isNetworkReady(). When that is true, it checks foreground state and posts ShowViewsRunnable. Otherwise it clears recording and posts HideViewsRunnable without saving voiceChatView's state. The Javadoc on that getter already says 是否显示语音悬浮球, so the flag is really "show the float ball". Its setters are probably all visibility decisions: SocialManager.setShowFloat, InitFragment, and the cancel and home dialog listeners. Nothing I can see ties it to connectivity. A real connectivity check would be a behaviour change, so I'm renaming instead: the field becomes showFloat, with isShowFloat/setShowFloat, and behaviour stays the same.

Every caller has to move together. That means the task's condition and its Chinese and English comments, the dialog listeners, InitFragment, SocialManager and the Javadoc. The HostCallsTest assertion after reaching HomeActivity should now check isShowFloat() and still expect true. That pins down that the init path enables the float ball.